The equipment project list presenters hardcode the server's "no data" state code 2003 as a bare number. That number should come from one shared, named definition, so the meaning is clear and both presenters stay in step if the code ever changes.

Today EquipmentProjectListPresenter checks `code == 2003` to decide whether to call showEmptyEquipmentProjectListUi or to show the server message through showInfo. A comment is the only thing that explains what 2003 means. The multi-page presenter does the same with `case 2003` in its stateCode switch. The literal is duplicated and carries no meaning of its own. ServerResultErrorCodePreHandler in the mvp model package is a natural home for a named state-code constant, because it already deals with server result codes. It probably holds other such codes that still need a look.

I'll reference a public static final int constant there, STATE_CODE_NO_DATA, from both presenters and add the import. Since the multi-list presenter uses it as a switch case label, it must be a compile-time constant. The value must stay 2003, so behaviour does not change. A test should pin that a 2003 response still shows the empty UI in the single list and still ends paging in the multi list.